The GraphQL response mappers import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back-button handling and has nothing to do with parsing responses, so these mapper classes are confusing to read. ResponseReader should appear under its real name in every mapper.

Today PromotionalMatchesQuerySquadCompanionMapperInlinedInvokeClosure imports ResponseReader as handleOnBackPressed and types the map parameter with that alias. It then passes the reader to PromotionalMatchesQuery.Squad.invoke. Behaviour is correct, but the parameter's type reads like a UI callback rather than a reader. I'll drop the alias and refer to ResponseReader directly in both the import and the signature. The body and the delegation to Squad.invoke stay untouched.

The same alias appears in the sibling mappers for Tour, TourMatch, Site, Data and NotificationSubscriptionOption. It also appears in the MatchData and GRecentPerformance fragment mappers, the OffersQuery mappers, ContestShareQuery's Squad mapper and MatchSquadReader's Function1 signature, so I'll rename all of them together. I'll grep the project for any remaining handleOnBackPressed alias on ResponseReader.

The ResponseFieldMapper alias, removeCancellable, is equally unclear, but I'm leaving it for a separate pass to keep this change narrow. Nothing changes at runtime, so the check is that the code compiles and existing parsing tests still pass.